Across the app, view lookups are still wrapped in explicit casts, such as casting the result of `findViewById` or `holder.getView(...)` to `RecyclerView`, `RelativeLayout` or `CheckBox`. These casts are redundant. They clutter the adapters and dialogs and show up as warnings in the IDE and lint. Please clean them up, starting with the recent-utopia adapter, without changing any behaviour.

In this adapter, the column-directory dialog casts `view.findViewById(R.id.dialog_utopia_column_recycler)` to `RecyclerView`. In `convert`, the results of `holder.getView` for the choose layout and the checkbox are cast to `RelativeLayout` and `CheckBox`. Removing the cast would not compile unless both calls infer their return type from the assignment. That holds for the platform `findViewById`, and probably also for the project's `ViewHolder.getView`. I still need to check that `getView` is declared generically before relying on it. Given that, the casts carry no information and only produce warnings. Dropping them keeps the same runtime check at the assignment, so a wrong id or type still fails with a ClassCastException as it does now.

The same pattern sits in many other adapters and in the splash dialog code, so I am doing the sweep project-wide rather than file by file. I will only remove casts where the target is a plain local or field assignment. Where a view is passed into an overloaded method, such as Glide's `into`, inference may not pick the type, so the cast probably has to stay. Casts on non-view objects, like `mContext` to `VoiceBaseActivity`, are unrelated and stay as they are. There is no new behaviour to test; a clean build, with the checkbox click handling unchanged, is the check.